The alarm-scheduling code for one-tap cab booking uses misleading local names. The intent sent to OnAlarmReceiver is called `contactsIntent`, though it has nothing to do with contacts. The PendingIntent request code is called `uid`. Similar vague names turn up elsewhere too. Readers should be able to see at a glance what each variable holds, with no change in behaviour.

Right now the method gets the AlarmManager and builds an Intent aimed at OnAlarmReceiver. It sets the action "com.jalrono.mypnrlib.ACTION_LAUNCH_ONE_TAP_CAB_BOOKING" and puts the itinerary and trigger type in as extras. It then wraps the intent in a broadcast PendingIntent with the constant 5 and FLAG_UPDATE_CURRENT. The name `contactsIntent` is probably left over from copied code. `uid` suggests a user id, but the value is really the request code argument to PendingIntent.getBroadcast. I'm renaming them to `alarmIntent` and `requestCode`. I'm keeping the value 5, the action string, the extra keys and the flag exactly as they are, so any alarm that is already scheduled still matches and gets updated in place.

While I'm at it, I'm applying the same cleanup nearby. `intent1` in PNRSMSReceiver becomes `serviceIntent`. `fi` in ItineraryHelper holds a TrainItinerary, so it becomes `ti`. These are purely local renames, so no callers change. A test only needs to confirm that the scheduled PendingIntent still carries the same action, extras and request code.